Joining a meeting held in a public video room whose fee has not been paid should be refused. The user should see the "room owed" notice, and confirming it should close the join screen without any conference being created. Rooms that are paid for, and ordinary meetings, must keep joining as they do now.

The join flow probably does not yet take the room's type or payment state into account, so an unpaid room is entered like any other. The real rule and the dialog belong in the join code. This test file only needs to pin down the behaviour through the fake meeting server. That means the fake conference model needs a room type and a paid flag, and the server has to return them in the conference info. Those changes live in other files and still need a look.

I want two tests. The first sets `roomType = 1` without payment and joins as a guest until `tv_confirm` shows. It checks that `tv_content` shows the `gnet_public_video_room_owed` string, taps confirm, waits for the screen to finish, and checks that `TangInterface.isConferenceCreated` is false, so nothing was set up behind the dialog. The second sets the same room type with `roomPaid = true` and expects a normal `enter`. It guards against blocking every type-1 room. Conferences that never set a room type are covered by the existing tests.